The splash screen opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The call should say its intent plainly, so the first-run flag's storage mode is obvious at a glance and nobody "fixes" it to something else later.

In SplashTask.invoke, after waiting SPLASH_MILLIS, I read the first-run flag from activity.getSharedPreferences(PREFS, 0). I check KEY_FIRST_RUN, which defaults to true, and flip it to false on the first launch. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it is a magic number, and the other mode constants are deprecated, so naming the private mode leaves nothing to guess.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The file already imports from android.content, for Intent. Behaviour does not change: the same file and the same mode, so existing installs keep their stored flag and the first-run branch fires exactly as before. No other code needs touching for this, though other getSharedPreferences calls in the project may deserve the same look. A test only needs to confirm that the first launch still sets KEY_FIRST_RUN to false and later launches read it back.